This activity still pulls stored game state, screen metrics, list checks and the SharedPreferences/toast helpers from a scattered set of older helper classes. Neighbouring screens, such as the game detail page and the floating ball manager, are moving onto shared ones: GameSPTool for stored game values, utils.SpUtils and utils.ToastUtils, and util.ScreenUtil. Two helper sets for the same job invite drift in keys and defaults. The activity should use the shared helpers and behave exactly as it does now for the layout tip, the balance figures in the settings dialog, status-bar spacing and the apply-to-play banner.

Today the activity reads four stored values through DeviceInfoUtils. setupTipViews uses getLayoutTipFlag, and getGamePlayer uses getGold, getCoin and getFreeTimes. It gets the status bar height from ScreenUtils in two places: the left or top padding in applyFullScreen when the setting is not FULL_SCREEN, and the danmaku view's topMargin. showApplyPlayers checks for an empty list with CollectionUtils.isEmpty. The imports also bring in app.helper.ScreenUtil next to ScreenUtils, and SpUtils and ToastUtils from app.util. None of this is broken in itself. The problem is that the same stored values are also read through GameSPTool elsewhere. GameDetailActivity's queue handling and FloatBallManager's play-queue check now go through it.

I could keep DeviceInfoUtils as a thin shim that delegates to GameSPTool, and leave this file alone. The surrounding files call GameSPTool directly, though, and a shim keeps two names for one store, which is the drift I want to remove. So I'll point every call site here at the shared classes. ScreenUtils.getStatusBarHeight becomes ScreenUtil.getStatusBarHeight. CollectionUtils.isEmpty becomes ListUtils.isEmpty. SpUtils and ToastUtils come from the utils package. Both of the old screen helper imports resolve to util.ScreenUtil.

The layout tip is the delicate case. setupTipViews inflates tipStub only when tipFlag is exactly null. GameSPTool's own documentation says a null or empty stored string counts as unset, and that some of its getters write a default back and return it. If its getLayoutTipFlag behaves that way, first-time users would never see the tip, and I'd have to check the returned value differently. I need to read that getter and confirm it returns null when nothing is stored. I also need to confirm it reads the same key the old helper read, or existing users would see the tip again.

The balances need the same care. goldBalance, coinBalance and freeTimes go straight into CloudGameSettingParams. Their types and defaults from GameSPTool must match what the old getters returned, because the class note says numeric settings are kept as strings and callers parse them. I'll check each getter's return type against the fields before switching.

ListUtils.isEmpty has to accept a List<? extends RoomInfoPollingResponse.DataBean.ApplyPlayInfo>. The explicit playerList == null check stays in front of it, so null handling does not depend on the new helper. util.ScreenUtil needs a getStatusBarHeight with the same meaning, in pixels. It probably has one, since GameDetailActivity already calls it. Further files change in the same sweep, and any other users of the old helper classes need a look before those classes can go away.

A test should pin down four things. First, with no stored tip flag, setupTipViews inflates the tip stub. Second, the settings dialog receives the stored gold, coin and free-times values unchanged. Third, rootLayout padding and the danmaku topMargin equal the status bar height in the non-full-screen cases. Fourth, an empty or null player list hides gameControlApplyLayout and removes hideTipRunnable.